FormBaseBinding2 and the other abstract binding bases extend an unclear class, t_2, and call its constructor as (count, root, component). They should extend the standard data-binding base and call it in its real argument order, so that generated bindings build and work against the actual library.

Right now FormBaseBinding2 imports and extends androidx.databinding.t_2. Its constructor passes super(10, _root, _bindingComponent), with the local-field count first and the binding component last. That name and argument order don't fit the real androidx ViewDataBinding, whose constructor takes the binding component, then the root view, then the count. Against the actual library this probably fails to compile or resolve. I'll switch the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 10). The count of 10 stays as it is.

The same pattern shows up in many sibling bases: the TabbedPager bindings, LoadingMessageBinding, ProgressDetailBinding, BaseBadgeBinding and others. Each one needs the same superclass swap and argument reorder with its own count, so I'm fixing them together and not adding a shim class. A few of them also have ItemClickCallback imports that need unifying under app.callback. A build of the binding module should confirm that everything compiles, and a test should check that each binding's root and view fields are the ones passed to its constructor.